TrackInformationView builds its Akrobat ExtraBold typefaces by passing a bare 0 as the style argument to Typeface.create. The intent, a normal (non-bold, non-italic) style, isn't obvious to readers, and lint flags the magic number. Make the intended style explicit without changing how the text renders.

In TrackInformationView there are four places that wrap ResourcesCompat.getFont(context, R.font.akrobat_extrabold) in Typeface.create with a literal 0 as the style. That 0 means normal style, so behaviour is already correct. The problem is readability and lint: a reader has to remember Android's style constants to tell that no synthetic bold or italic is being requested on top of an already extra-bold face. Swapping in Typeface.NORMAL says the same thing by name, and its value is 0, so rendering stays identical.

I keep all four call sites as they are and change only the argument. Pulling the repeated Typeface.create call into a shared helper would also remove the duplication, but that restructures the view, which is more than this cleanup needs. No other files are touched in the same pass, so there are none to check for leftover literal style ints. Since output doesn't change, a screenshot or render check at most, and no new logic test.